Several Orion classes look up an element class for typed Array construction in a roundabout way. They resolve it by name from an array descriptor string such as "[Ljavax.baja.sys.Property;", cache it in a static field, and wrap ClassNotFoundException. This is noisy and fragile. It should use direct class references so the code is clearer and checked at compile time.

In OrionInput, building the properties Array goes through a lazily filled static propertyClass. That field is set by loadClass, which calls Class.forName on the descriptor "[Ljavax.baja.sys.Property;" and then takes getComponentType when the boolean is false. A ClassNotFoundException there is rethrown as NoClassDefFoundError. The end result is just the Property class. The same pattern, with its own copy of the loader helper, appears in BOrionTypeDef, DynamicOrionType, StaticOrionType, LocalOrionModel and SortingUtil. There it serves Property, Relationship, OrionType, BTypeDependency, BIOrionApp and BOrionTypeDef (the last one feeds Sys.loadType).

I'll replace each use with a class literal such as Property.class. Then I'll delete the helper and the cache fields. This gives the same Class object, and the compiler confirms the reference, so the runtime string lookup and its error path go away. Keeping a shared helper isn't worth it when a literal does the job. Before deleting loadClass and propertyClass, I need to check whether anything else still uses them, since they are package-visible statics. Tests should check that the arrays Array produces, for example via trim, still have the expected component types.